Parsing a recent order fails when the server sends an explicit JSON null for the optional discount, tip or iseditable fields. A null should be treated like a missing key, keeping the defaults of 0, 0 and false, so these orders still load.

Right now the constructor of RecentOrderJson guards the three optional keys with data.has(...) before calling getDouble or getBoolean. The existing comment already admits the gap: has() returns true for a key present with an explicit JSON null, and then getDouble or getBoolean throws. So a payload like "tip": null breaks parsing of the whole order, even though tip is optional. The defaults of 0, 0 and false are meant to cover absence, and null should mean the same thing.

I will switch each guard to !data.isNull(key). isNull is true both for a missing key and for an explicit null, so one check covers both cases and keeps the defaults. Catching the exception instead, or using the optDouble and optBoolean calls, is possible, but keeping the current shape with a corrected condition is the smallest change. I also need to update the comment so it describes the new check. Other values, such as a string that cannot be read as a number or boolean, still throw as before. Tests should cover a missing key, an explicit null and a real value for each of the three fields.